Using the morph sword only runs the server-side use path, so the test harness never exercises the client-side use handling. That hides mismatches between client and server, such as cooldown overlays or results that differ. The harness should simulate the client use pass too, and tests should assert both outputs.

Right now the play harness in MorphSwordTest prints only one "use: PASS" line per use, plus any overlay message, which suggests only the server-side use path runs. In the game, using an item also triggers a client-side call. If the sword's ability or cooldown logic acts differently on the logical client, our tests miss it. For example, it might show an overlay or return a different action result. I am making the harness run the client pass first and prefix its output with "client: ", then run the server pass with plain output. That keeps the existing lines readable and shows each side separately. Reusing the existing lines without a prefix would make the order and origin unclear.

The expectations need updating. A plain use with no sneaking should give "client: use: PASS" before "use: PASS". A cooldown refusal should print the "Chicken ability on cooldown!" overlay and PASS on both sides. Tests that use contains or endsWith still hold. The harness changes sit in other files. I should check that the client pass does not spawn entities or use up the stored power.